The store interface uses method names that hide what the methods do. A call named like a lookup, for example, actually adds a new child node, and "node view" really means a node's drawing. Tests that build boards read as misleading. The names should say plainly what each call does, so that the tests and other callers are easy to follow.

In MindBoardStore, getNodeOrDefault actually calls nodeList.addChildNode and returns a newly created node. getParentNode calls addGroupNode, and getNodeIdAt creates a new entry with the default theme. createNodeView, findNodeView and saveNodeView all deal with a node's stroke drawing, and addListener simply iterates over ids through history.forEachId. This PDF exporter test builds its board with getNodeOrDefault and the view calls. To a reader it looks as though the test fetches an existing node, when in fact it adds one.

I am renaming these methods after their real behaviour rather than putting wrappers next to the old names, because keeping both sets of names would keep the confusion alive. The new names are addLeftNode, addRightNode, addEntry(int), getRootNode, createDrawing, findDrawing, saveDrawing and forEachId. The parameters become fileId and parent. In MindBoardStore, the calls into BoardHistory change to addLeftNode and addRightNode. Every call site has to follow, including exchangeJson, the reset path, and the tests for the exporter, store, file browser and mind map. The behaviour must stay identical. The existing PDF test should still produce the same output, so it keeps working as the regression check.